The node-property writes in this composable item's layout still go through the general ComposeUtils.update helper, while related call sites are moving to dedicated, purpose-named helpers (modifier materialization, for example, now has its own home). These writes should use the node-setting helper too, for consistency.

In LambdaDispatcher2, after starting or reusing the node, the code writes measurePolicy, locals and keyHash through ComposeUtils.update with the matching NodeSetters entries. It then calls ComposeUtils.flushNode and writes the modifier the same way before calling ComposeDrawing.itemContent. Another file is moving materialization from ModifierUtils to ComposedModifiers. So the generic ComposeUtils.update call is probably being replaced by a focused NodeUpdater.set that takes the same composer, value and setter arguments.

I'll switch all four update calls to NodeUpdater.set and keep the order unchanged: three writes, then the flush, then the modifier write. ComposeUtils.flushNode stays where it is because the node-setting helper takes over only the update calls. I still need to check that NodeUpdater.set treats inserted and reused nodes the same way as before, and that no other ComposeUtils.update callers are left elsewhere. A test should confirm that composing and then recomposing this item applies the policy, locals, key hash and modifier exactly as it did before.